LineButtonView hard-codes raw resource IDs as integer literals: two default color IDs, used for icon tints and text colors in both the constructor and the default-argument helpers, plus one background drawable ID. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the row silently picks up the wrong colors or background, or crashes on a missing resource. The view should resolve its default colors and background by resource name so it keeps working across rebuilds and stays readable.

Right now the constructor passes integer literals straight into applyIconAttributes and applyTextAttributes as fallback color resources. It uses 2131100886 for the start icon and the subtitle text, and 2131099744 for the detail text, title text and end icon. It then calls setBackgroundResource(2131231465). The same two color literals also appear in the default-argument helpers: the icon helper sets tintRes to 2131099744 when mask bit 4 is set, and the text helper sets textColorRes to 2131100886 when mask bit 8 is set. Nothing ties these numbers to actual resources. If the R class is regenerated with different IDs, the code still compiles but points at whatever now lives at those values.

The fix is to reference the generated R constants. I need to import org.velvetec.android.R. Then I replace 2131100886 with R.color.line_button_primary, 2131099744 with R.color.line_button_secondary, and the background with R.drawable.line_button_background. I'm keeping the styleable indices (8/9, 4/5, 6/7, 2/3, 0/1) as they are. The comment already warns that they must match the lineButtonAttrs order, and this task is about the default resources, not about reworking how the attributes are read. Moving the recycle call or restructuring the helpers is also out of scope; the recycle must still follow every read.

The main edge case is consistency. The constructor defaults and the default-argument helpers have to point at the same named resources. Otherwise a view built from XML and one configured later through the helpers would disagree on colors. I also need to confirm that color resources named line_button_primary and line_button_secondary and a drawable named line_button_background actually exist in the project, and that they are the ones the old IDs resolved to. That probably means checking the generated R or the resource XML. If they don't exist, they need to be declared.

A test should inflate the view with no custom attributes. It should check that the start icon and subtitle text get the primary color, that the detail text, title text and end icon get the secondary color, and that the background is the named drawable. It should also call the helpers with default masks and check that they fall back to the same colors.